When a call is still going and the user leaves the room to go back to the home screen, nothing on the home screen shows that a call is running. There is also no quick way back to it. The room timeline already has a "Call active · tap to return" bar with a running timer. The home screen should show the same bar while any call lasts, tapping it should reopen that call's screen, and the bar should go away when the call ends. Without it, users lose track of live calls.

The binding for fragment_new_home_detail exposes only the sync-state text, the tab container and the bottom navigation. NewHomeDetailFragment therefore cannot reach any current-calls bar. The layout needs a CurrentCallsView with the id mainCurrentCalls. The binding gets a non-null `currentCalls` field, looked up alongside the others. A missing view then fails with the same "Missing required view" exception as the existing fields. I'm putting it in the constructor too, so the binding stays immutable like the rest.

The rendering and tap-to-return logic currently lives in TimelineFragment. That covers hiding when there are no calls, formatting the elapsed time since the first call connected, and re-posting a one-second tick only when it has connected. Copying all of that into the home fragment would duplicate it. Instead I'm moving it into extension functions in the call package, `renderCalls` on CurrentCallsView and `returnToCallIntent` on CallManager, and both fragments call them. The home fragment implements the current-call listener and the view callback. It registers with callManager once the view exists and unregisters in onDestroyView, where it also removes the pending tick. Call changes can arrive off the main thread, so they are posted to the view and render only while the view is still there.

The test should extend the ringing-call scenario. After the room's bar returns to the call, open HomeActivity and check that the home bar shows. Tapping it should start the call screen with the same CallArgs. After hang-up and sync, both bars should be hidden.